The country list presenter, like several other classes in the codebase, refers to library types and helpers through short, opaque package names such as r1.c.e0.b, t1.m.b.i and t1.m.b.j. These names say nothing about what the code depends on, so reading, reviewing or compiling it against the real RxJava, Kotlin runtime and AndroidX artifacts is painful. Each reference should use its proper, fully qualified library name instead. Behaviour must stay exactly the same: the same null checks with the same messages, the same disposal of click subscriptions, and the same selected-country stream.

CountryListPresenter holds every row holder's click subscription in a field typed as r1.c.e0.b, which is created once and disposed as a whole on release. Its constructor guards the listView argument with t1.m.b.i.d and checks the publish relay, the context, the resources and the RxView clicks observable with t1.m.b.i.c. The local ItemClickAction extends t1.m.b.j and calls super(1). From how they are used, these are probably RxJava's CompositeDisposable and the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lambda. The problem is not what the code does. It is that none of these names are readable or resolvable against the real libraries.

I plan to swap each opaque reference for its real, fully qualified type or method and change nothing else. The field becomes io.reactivex.disposables.CompositeDisposable. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the four value checks become checkNotNullExpressionValue. ItemClickAction extends kotlin.jvm.internal.Lambda and keeps super(1), which matches a one-argument Function1. Every message string stays byte-for-byte the same, so any null failure reads as before. f.i.e.o.c0.h.j is also unclear, but I can't confirm its real identity from here, so I leave it alone rather than guess. I use qualified names rather than imports, which keeps the edit local and avoids clashing with existing imports. I should still check that the import block has no leftover conflicts.

The same mapping has to be applied consistently elsewhere. ChargeCardsViewModel, OnboardingViewModel and PermissionGrantedHandler already get the same treatment: schedulers become io.reactivex.Scheduler, the m1.q types become AndroidX ViewModel, AndroidViewModel, MutableLiveData and Observer, and the t1 helpers become Intrinsics and Lambda. Other files probably need the same pass. For tests, I want the module to compile against the real libraries, and I want to confirm three behaviours: a null listView still throws with the "listView" message, a row click still emits its bound country on selectedCountries, and release still disposes all accumulated subscriptions.